When a new diary post is published, the screens that show progress and refresh the diary list watch the work by tag. They do not follow the whole job, including attachment uploads and removals and the update that runs before the publish. Progress and completion should reflect everything that publishing involves. A repeated publish should replace an earlier unfinished one rather than running beside it.

In `onPostPublished`, a new post gets an attachment continuation from `buildAttachmentWorkChain()`, then the update and publish workers are added after it. Without attachments the chain starts with `workManager.beginWith` on the update worker. These chains have no name, so observers can only find work by tag. The attachment workers carry their own tags, so an observer of the publish tag probably sees only part of the job. Older finished or stale entries under the same tag can also affect the "all succeeded or failed" checks in the diary fragments.

My plan is to treat each flow as one unique work chain. I pass "PublishDiaryWorker" to `buildAttachmentWorkChain`, and when there are no attachments I start the chain with `beginUniqueWork` under the same name with `ExistingWorkPolicy.REPLACE`. Then the fragments' `getWorkInfosForUniqueWorkLiveData("PublishDiaryWorker")` sees the whole chain, attachment workers included. REPLACE means a new publish cancels an unfinished earlier chain of that name, which I accept. The `publishDiaryPost()` branch for existing posts stays as it is, but I still need to check how it enqueues its work. A test should check that both paths put the update and publish workers under the unique name "PublishDiaryWorker", and that the attachment workers join that name when there are attachments.